The keyboard's view model cannot reload the downloaded stickers. When the user downloads a new sticker pack, the sticker panel keeps showing the old list until the keyboard is rebuilt. We want a way to read the locally stored stickers back into the sticker list so the panel can show them.

The view model should also work with any coroutine scope the keyboard service hands it, not one internal scope class. Its read-only flows should carry their element types so Kotlin callers can collect clipboard entries, emoji categories, stickers and the listening state without casting.

Right now `KeyboardViewModel` keeps a `stickerList` MutableStateFlow and exposes it as `stickerListFlow`. The part of the class I'm working in has no method that fills it from the repository. The clipboard side already has `refreshClipboardMessages`, which runs on the IO dispatcher and writes into `clipboardMessages`. Stickers have nothing like that, so a freshly downloaded sticker never reaches the panel. The constructor also takes a `kotlinx.coroutines.internal.ContextScope`. That ties callers to an internal coroutines class, even though the field it is stored in is already declared as `CoroutineScope`.

I'll add a small public `refreshStickers` that sets `stickerList` to `repository.getLocalSticker()`. It reads the database, so it has to run off the main thread. I'm not launching inside it the way the clipboard refresh does. The service side already builds its own coroutines for sticker work, and I'd rather leave the choice of dispatcher and scope to the caller. The doc comment will say that callers run it on IO. One edge case: the repository is stored straight from the constructor argument without a null check, while the scope is checked. If the repository can be null, this will throw. I'll leave that alone but keep it in mind. I also still need to confirm that `getLocalSticker` returns a list of `StickerModel`, so the value matches the new typed flow.

Widening the constructor parameter to `CoroutineScope` drops the `ContextScope` import. Every construction site should still compile, since `ContextScope` is a `CoroutineScope`. The read-only flows get generic types: `List<ClipboardModel>`, `List<EmojiCategoryContent>`, `Boolean`, `EmojiCategoryContent`, `StickerModel` and `List<StickerModel>`. That needs imports for `StickerModel`, `ClipboardModel` and `java.util.List`. The mutable flows stay raw for now. The Kotlin IME, which now collects these flows with `combine` and `collectLatest`, gets typed values without casting. `RecommendedViewModel` is also switching its trending stickers to `StickerModel`, so the sticker type is consistent across both.

For tests: after `refreshStickers`, `stickerListFlow.value` should equal what the repository's `getLocalSticker` returns, and a second call after the repository changes should replace the list rather than append to it. A construction test should pass a plain `CoroutineScope`, for example one built from `Dispatchers.Unconfined`, to confirm the wider parameter works. It should also check that passing a null scope still fails with the not-null check.